Text-to-speech's early page scripts are not injected on the reader's pages because the document-start allow-list still names the old domain, which the rest of the app no longer loads. The scripts should run on every page of the current site, including its subdomains and bare host.

Right now `installDocumentStart` builds its origin set from hard-coded strings: a mobile host, a www host, the bare host and a wildcard, all under the old domain. Since `addDocumentStartJavaScript` only injects into frames whose origin matches that set, `earlyScripts(ctx)` never runs on pages from the domain the reader now opens. `ReaderActivity` falls back to a start page built from `Site.MOBILE`. So the fix is to take the mobile and www origins from `Site` rather than repeat the strings. That way the mobile and www entries follow wherever those constants point.

The wildcard entry does not match the bare host, so I keep both, under the new domain. The `Site` constants have to be plain scheme-plus-host origins with no trailing slash or path, because the call throws on a malformed origin rule. `ReaderActivity` appending "/" suggests they are. A test should check that the set holds the `Site.MOBILE` and `Site.WWW` origins plus the bare and wildcard entries for the current domain, and that the old domain is gone.